When the launcher canvas is shown, it caches the current game starter once and uses that copy for the whole of showNotify, including the wait loop of up to 700 ms. If the canvas's starter is replaced meanwhile, the old one is checked and destroyed. The canvas should always act on its current starter.

Right now showNotify copies the `starter` field into a local `instance` on entry. It then uses that copy to look up the content handler server by class name, to check `isRunning()`, to poll `application.isStarted()` in the sleep loop (175 ms steps, below 700), to store the result of `startApplication`, and to call `notifyDestroyed()`, including in the catch block. If `starter` is reassigned while this runs, which the other changes probably allow, every later step still targets the stale object. The new application can then end up on the old starter, or the wrong MIDlet can be destroyed.

The simplest fix is to drop the local and read the field `starter` at each use, so each check sees its current value. Keeping the local and refreshing it after the sleep would handle only that one spot and is easy to miss elsewhere. Control flow, timings and the catch-all behaviour stay as they are. A test should swap the starter during the wait loop and check that the new one is the one queried and, if it is not running, destroyed.